On the pause screen, tapping continue starts a fresh countdown but never stops the previous one. If continue is tapped again before a tick clears the flags, two timers run and both can finish. That can skip ahead twice. Only one countdown should ever be running.

Right now Pause_23 creates its countdown as an anonymous CountDownTimer in onCreate and keeps no reference to it. Every pause path only sets isPaused or isCanceled. The running timer stops itself on its next tick, within about 100 ms. The continue handler then builds a new CountDownTimer from timeRemaining, and its comment assumes the old one has already cancelled itself. That assumption fails when continue is pressed again before any tick has seen the flag. Each press adds another live timer, and any of them can reach onFinish.

I'll keep the timer in a field and, in continue, cancel whatever is stored there before assigning the new one. The initial timer in onCreate must also be assigned to that field, or the first resume still leaves it alive. The flag checks in onTick stay as they are. Pause still works through those flags, and I'm not changing how pause itself stops the timer. Resuming always goes through the field, so a null check covers the case where nothing was stored. The same fix is going into the other pause and exercise screens. A test should tap continue repeatedly and check that onFinish runs exactly once.